The deep-link handler opens the Bible catalog screen by naming its class in a hard-coded string. A rename or move of that class would fail only at runtime. The catalog link should open the screen through a compile-checked reference, with the same extras and behaviour as today.

Right now `openBibleCatalog` builds its intent with `Intent().setClassName(activity, ...)` and a fully qualified string for `BibleCatalogActivity`. The compiler cannot check that string, so if the class is moved or renamed the link breaks quietly. The handler already imports other screens directly, such as `ReadBibleHistoryActivity` and `DailyVerseActivity`. So I'll import `BibleCatalogActivity` and use `Intent(activity, BibleCatalogActivity::class.java)`, and leave the `chapter?book=` parsing and the extras untouched.

This goes in the opposite direction from the catalog itself. There the direct dependency on `BibleReadActivity` is being replaced by a class-name string and a `ToastUtils.ensureAvailable` helper, probably to cut a reference from the catalog back to the reader. Importing the catalog here should not create a cycle, but I still need to check the module dependencies. A test should check that the resolved intent's component is the catalog activity and that the chapter parameters still arrive as extras.